The subject icon dialog no longer compiles against the updated image loader and URL dialog helpers. It still calls the old cache accessor and the old URL input method. The dialog needs to keep working as before: drop stale cached icons after an image is picked or cropped, and open the icon URL prompt.

In SubjectIconDialog, after a new image is picked and `setIconUri(uri)` is called, the code removes that uri from `getImageLoader().getCache()`. The crop path does the same with the subject's icon URI after writing the PNG. The reason is that the file path is reused, so a stale bitmap would keep showing. The URL edit action calls `UrlDialogs.showUrlInput` after clearing any non-http URL. The image loader now exposes its in-memory cache as `getMemoryCache()`, and the URL helper is now `createUrlDialog`. So I need to rename the three call sites and leave everything else unchanged.

I still need to check whether `createUrlDialog` only builds the dialog or also shows it. If it only builds it, this caller has to show the result itself, or the prompt would silently never appear. I also want to confirm that `getMemoryCache()` is the cache the icon views actually read from, since clearing the wrong layer would bring the old picture back. A test should pin down that the new image appears immediately after replacing or cropping an icon at the same path. It should also check that tapping the URL action visibly opens the prompt, empty for local paths.